Every call to either onTrack method in OrderTrackingHelper creates a new single-thread executor and never shuts it down. Repeated tracking requests therefore leave idle threads and executors behind, wasting resources over the app's lifetime. Each tracking request should still run off the caller's thread, and its background thread should be released once the task finishes.

Both onTrack overloads, the one taking a Cart and the one taking an orderId, call Executors.newSingleThreadExecutor(), keep it only as a plain Executor, and submit the OrderTrackingTask's future(). Nothing ever calls shutdown on it. A single-thread executor's worker thread lives past its task, waiting for more work, so each call leaves a thread behind. Because the variable is typed as Executor, shutdown isn't even reachable. I'll type the local as ExecutorService and call shutdown() right after execute(). Shutdown lets the already-queued task run to completion, takes no new work, and then ends the thread. That makes it the right call here. shutdownNow would try to interrupt the tracking task.

A shared executor field could also work, but the comment says each call deliberately runs on its own new thread. Keeping that behaviour and adding shutdown is the smaller fix, and it doesn't raise lifecycle questions for the helper. The Executor import probably becomes unused, and I should check that before removing it. A test should confirm that the listener is still called after shutdown, and that the executor is terminated once the task completes.